Tapping game info on the points screen should open a dialog that shows the table's name, its winning points and an icon for its status. While the game is still being played, the dialog should also let the user stop it, so games can be ended from there.

Right now `PointsClickListener` builds an `InfoGameDialogFragment`. It takes `statusGame2` from the activity, checks `gameName`, and passes the values in a `Bundle`. I am moving this call site to the new Kotlin dialog, which draws the same info layout. That dialog reads its arguments with `requireArguments()` and maps the status to an icon: playing, extended (both `EXTENDED` and `EXTENDED_MANDATORY`), or stopped for anything else. It shows the stop button only when the status is `ResultType.PLAYING`. Both the close button and the stop button go through `DismissOrShowClickListener`. Only the class name and import change here, so the bundle-building code can stay as it is.

The risky part is the contract between the two sides. The dialog expects "STATUS_GAME_PARAM" as a byte, "game_name_param" as a string and "winning_points_param" as a short. The keys and types this listener writes still need checking against those. Any other place that uses `InfoGameDialogFragment` also needs a look. A test should open the dialog with each status and check the icon and whether the stop button shows. It should also confirm that the name and points from the bundle are displayed.